Comparing two software servers gives wrong results for the bizAppDescriptors, deployedComponents and serviceInstances collections. When a left element is checked against the right list and the first candidate is not the same object, both elements are thrown away without being compared or reported. Left elements that really have no counterpart are not listed as missing, and elements that did find a match can be reported as "right missing". Each left element should be checked against every right candidate. Only elements with no counterpart should show up as right-missing, so the comparison report can be trusted.

In each of the three array comparisons, the inner loop walks the right list from the end. It calls CompareUtil.isSameObject on the current pair. If that returns true, it goes on to resolve the actual interface with InterfaceIntrospector, pick a compare class and try to match. If it returns false, it removes both left and right from their lists, sets matchFound to false and breaks. So the first right candidate that is not the same object ends the search, and it silently deletes an unrelated right element too. After the loop, the checks on matchFound are also inverted. bizAppDescriptors does `continue` when no match was found, so an unmatched left is never reported. deployedComponents and serviceInstances build the "Diff 15:= ... right missing" result when matchFound is true, which is backwards.

The fix is to stop letting the identity check control the flow. I'll keep isSameObject only as a trace, logging "same object found." or "same object NOT found.", and let the existing type-resolution and compare block run for every candidate. That block already sets matchFound to true and breaks on a real match, or continues to the next right element. I'll wrap it in a plain block after the if/else rather than re-indent hundreds of lines. I won't keep the early removal in a weaker form. Dropping a right element that merely differs from this one left item is exactly what corrupts later matches, so the removal has to go entirely. Then I'll flip the post-loop conditions. bizAppDescriptors continues when a match was found. The other two report right-missing when none was found. The comment above the bizAppDescriptors check, which says an unmatched left is not reported, no longer fits and probably needs a look.

Edge cases include an empty right list, which should now report every left as missing, and a right list where the matching element is not the one checked first. I also need to make sure that a right element consumed by one match is not reused by the next left. The existing removal on a successful match should handle that.

The same broken pattern, an early remove-and-break on a non-identical pair plus an inverted matchFound test, is repeated across other compare classes. Those need the same treatment so behaviour is consistent. Tests should cover three things: a left element matched against a right list where it is not the first candidate tried, a left element with no counterpart producing a left-only nested result, and matched elements producing no right-missing entry.